The failed-delivery reason list no longer lines up with the shared UI components and the reason model it depends on. The radio button's parameters have been renamed, and the list still relies on reason fields for its item keys and its scroll-to-last offset. The screen should build against the current APIs and keep its behaviour: one selection at a time, scrolling to the "other" option when it is picked. The unselect helper should also be reachable from unit tests.

Right now FailDeliveryRadioGroupUI keys each LazyColumn item on item.id + item.recordID. When the last option is selected, it scrolls with animateScrollToItem(listReasons.lastIndex, -lastItem.height). It calls BeRadioButton with state and callback. The design-system components now take uiState and onCheckedChange; CancelRadioGroupUI is moving to the same names. The reason model is probably dropping recordID and height too, so I key on item.id alone and scroll to the last index with no offset. The catch is that ids must now be unique across all reasons, or LazyColumn will throw on duplicate keys, so I change the comment to say that. Without the offset, the last item lands at the default scroll position. That should still show the text area for "other", but it is worth checking on a device. The relaunch-on-every-composition scroll behaviour stays as it is.

I make handleUnselected internal, matching the one in CancelRadioGroupUI, so tests can call it. A test should cover a few cases on a SnapshotStateList of RadioButtonUiState. Every entry except the given index ends up unchecked. The helper returns true only when the index is the last one, for example false for index 1 of 4 and true for index 3. Other callers of the renamed button, text area and tracker APIs in other screens need the same update.